Each HTTP request made through HttpUtils stays referenced by the shared subscription set after it has finished. Over a long session, completed requests pile up and keep their callbacks and the screens they touch in memory. A finished request should release its hold on its own.

Today addSubscription only calls mCompositeSubscription.add(s). Nothing removes s when the request completes or errors. The only removal is presumably a clear or unsubscribe of the whole set elsewhere. Each subscriber probably captures a listener and, through it, an activity, so every request made keeps those alive. I want removal tied to the request's own end. Clearing the whole set is too blunt, because it would also cancel requests that are still running. Wrapping every call site is scattered. So when s is a Subscriber, I attach an unsubscribe callback that calls mCompositeSubscription.remove(s). s has to become final for the anonymous Action0.

A Subscriber unsubscribes itself after onCompleted or onError, so the callback fires on both paths. Anything that is not a Subscriber keeps the old behaviour. remove on an already-removed entry should be harmless. The test should trigger a failing request, such as a register with an existing number, then reach mCompositeSubscription by reflection and wait until hasSubscriptions() is false.